The main screen's view model has fallen out of step with the refactored robot session API and the renamed fields of the main-control status snapshot. It needs to be brought back in line so the app builds. It must keep reporting the current robot's agent IP, an empty string when no robot is connected, and take correct joint, IMU, process and battery snapshots.

`MainViewModel` reads the agent IP as a property, `robotSession.currentRobot?.agentIp`, in two places: the disconnect context and the private `getAgentIp()` helper. The session's current-robot type now probably exposes this only through a `getAgentIp()` function. `AndroidRobotService` and the new push-socket repository already call `currentRobot?.getAgentIp()`, so I'll match them. Keeping the `?.` and `.orEmpty()` chain means a missing robot still yields an empty IP and serial number. I could add a compatibility property on the robot type, but that would leave two ways to read the same value, which is the inconsistency this refactor is removing.

`createMainControlStatusSnapshot` passes named arguments such as `robotJointSum`, `imuInfo`, `processSum` and `batteryInfo`. Those need to match the snapshot's renamed status parameters. I still need to check that `MainControlStatusSnapshot` and every other caller use the same names. Each list keeps its `.toList()` copy. A test should check that a null current robot gives empty strings, and that the snapshot's lists stay unchanged when the session's lists later change.